Reading the saved playback position has a hidden side effect: calling getPosition() also reloads the current media's speed, subtitle track and audio track. That can silently overwrite values the player has already changed. Position lookup should only return the saved position.

Right now getPosition() calls loadMediaMeta() before it computes mediaKey() and reads MEDIA_POSITION + key. That reload duplicates what updateMedia() already does on every play, since updateMedia() reloads speed, subtitleTrackId and audioTrackId for the new mediaUri. Any caller that just wants the position, for example to seek or to check whether a resume point exists, also resets those per-media fields from storage. If the user changed speed or a track in this session and that change hasn't been persisted yet, it probably gets lost. I'll drop the call so getPosition() becomes a pure read that returns 0 when there is no key. I'll also update its Javadoc and the class comment that says getPosition() reloads the fields.

Callers of getPosition() still need a check. Some may have relied on the implicit reload, which would mean updateMedia() wasn't called first on that path. A test should set speed in memory, call getPosition(), and assert the speed is unchanged. It should also confirm that the position is still read correctly and that it is 0 when mediaKey() is null.